TruthyValues builds its set of accepted truthy values through an opaquely named helper, `X_2.g`, in package `pb`. It is unclear what that helper does or guarantees. The set should come from a well-known, readable source so its behaviour is obvious and the unclear dependency is no longer needed.

Right now TRUTHY_VALUES is filled in a static block by calling `X_2.g` with a fixed list. That list holds the strings "TRUE", "True", "true", "1", "T", "t", "yes", "y" and "Y", plus Boolean.TRUE and the Integer 1. The name tells a reader nothing, and it hides what kind of Set comes back. Kotlin's standard `SetsKt.setOf` takes varargs and returns a read-only set, so it fits the call shape directly. I prefer it over hand-building a HashSet because it keeps the one-line declaration and avoids a mutable collection in a static field. I keep the same arguments in the same order so membership stays unchanged.

The existing comment still holds. Lookup uses equals, so Boolean TRUE and Integer 1 match, while "YES", " true" and Long 1L do not. Other callers of `X_2` probably need the same swap; that still needs a look. A test should assert that isTruthy accepts each listed value, rejects "YES", " true" and 1L, and handles null without failing.